The binding classes look up child views through a homegrown helper, `ChildViewFinder`. It lives under two packages with two different method names, and some call sites need casts while others do not. Lookups should all go through one standard helper, so the bindings read alike and stop depending on the ad-hoc utility.

Right now `FragmentCameraResolutionBinding` imports `viewutils.ChildViewFinder` and calls `findChildView(rootView, id)` for the RecyclerView `list` and the included `view_app_bar`. Each result is checked for null and breaks out of the `missingId` block. Other bindings use a different `viewbinding.ChildViewFinder` whose method is `findChildViewById`, and some of them add explicit casts. So the same job is done through two helpers with different names. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated bindings normally use. Switching every call site to it removes the split.

Here the local variables carry no casts, so the generic return type of the AndroidX method has to infer `RecyclerView` and `View` from the assignment. The null checks and the `missingId` flow stay as they are. After this, every binding across the modules needs the same swap, and the viewbinding dependency has to be available to each module that uses it. Whether both `ChildViewFinder` classes can then be deleted still needs a check for other callers. A test should inflate the layouts and confirm that binding still succeeds, and that a missing id still fails and names the id.